The recorded-video test opens the playback screen by fetching a camera itself and launching the activity directly with a hand-built Intent. That skips the route a user takes from the camera list and can hide bugs in it. The test should reach playback the way a user does, by tapping "查看录像" on the first camera in the main list, and then confirm playback is showing.

Right now the helper logs in, launches, checks that MainActivity is on top, and then goes around the UI. It calls BeanFactory.getImpl(MyCameraEngine.class).fetchMyCameras(token), takes the first camera, and starts PlayMyVideoActivity with "camera" and "requestCode" 1000 extras. After phone.settle() it waits for "[1] |". So the extras the real list passes, and any state the list sets up before navigating, are never exercised. I'd rather wait for the main screen's list to fill ("[0] |"), then tapInRow on "lv_mycamera" row 0 with the "查看录像" label, and assert "[1] |" with phone.screen() as the failure message so a miss shows what was on screen. With that, the Intent, MyCameraEngine and BeanFactory imports become unused and go.

Driving the real list brings in a risk. The app keeps camera lists and the access token in GlobalParams statics, and those would carry over from one test to the next, so the list could show stale cameras or skip a fetch. Phone's constructor therefore needs to reset mCameraList, mCollectCameraList, mShareCameraList, gbChanneData and gAccessToken, the way a new process would. The test should pin down that the first list row is visible and that tapping its button actually lands on playback.